The home screen activity does not compile against the rest of the project, so the app cannot be built and its screens cannot be tested. It uses click, ad, permission and menu listener classes that it never imports. It calls a list-adapter setter by a name that no longer matches. Its share text reads a credit field on AppInfo that is not called that. The wanted outcome is a clean build, with the share text still ending in "Created By : " plus the app's credit, consistent with the album's share.

FirstActivity wires its UI through small helper classes: blur click handlers, an ad listener, an animation listener, a content-ad loader, a menu item listener, a permission listener and a splash request. None of them are imported, so they do not resolve. When the more-apps list arrives, the activity builds a MoreAppsAdapter and hands it to runOnUiThread through FirstAdapterSetter, which does not match the setter the project now uses. shareApp builds the share text from AppInfo.shareMessage and AppInfo.developerName, and the credit field is no longer named developerName.

I will import the ten listener classes from app.ui.listeners. I will not move or copy them into the activity's package, because that would touch every other caller for no gain. The adapter hand-off switches to FirstListBSetter, taking the same activity and adapter arguments, so it still runs on the UI thread. The share credit switches to AppInfo.creatorName. The album's image popup menu needs the same fixes. It should import AppInfo from splashdata.utils and TextBuilder from util, call TextBuilder.create, read R.string.app_name from the app's own R rather than Dexter's, and use AppInfo.creatorName. I still need to confirm that FirstListBSetter's constructor accepts the activity and adapter in that order.

Tests should build FirstActivity under Robolectric, both online and offline, and click through buttons that ask Dexter for permissions, covering grant and deny. A share test should check that the EXTRA_TEXT ends with "\nCreated By : " followed by AppInfo.creatorName. The ShareImageActivity test should check that the saved picture and its path are shown.